The MFA repository and its implementation are module-internal, so code outside the module cannot depend on them. Their authorize call also takes a request type that does not match the body the MFA API client actually posts. Callers elsewhere need a public repository whose authorize accepts exactly that body.

Right now MfaRepository and MfaRepositoryImpl are both internal. MfaRepositoryImpl.authorize takes an AuthorizeRequest and passes it to mfaApiClient.authorize through safeApiCall on the injected dispatcher. It uses the named argument authorizeRequest so that the client's first parameter, the tag type, keeps its default. The client, however, declares its @Body as the new body class with AuthenticatorId, TransactionId and Scope, so that argument no longer type-checks.

I could map AuthorizeRequest into the body inside the repository. That would only add a conversion layer with nothing to decide, so I have the interface and the implementation take the body type directly. The named argument stays, so the BOTH tag default is unchanged.

Dropping internal means every type in these public signatures must itself be public, including ApiResult and the response classes. That still needs a check. The view models that build the request, such as AuthorizeViewModel, probably need a look too. A test with a test dispatcher should confirm that authorize hands the body unchanged to the client and wraps the Response in ApiResult.